The Ibiza hero carousel tiles (anonymous, logged-in, profile, loading) each call a different TextListener action when their button is tapped: open a URL or refresh. Instead, each tile should report the tap by its row id through one hero listener, so the home screen decides where to go.

Today IbizaAnonymousViewHolder takes a TextListener and calls openUrl with the item's target when the action button is tapped. Its siblings do the same, except the loading tile, which calls refreshToggle. Navigation is therefore decided inside each holder from the item's target string. I want the holder to report only which tile was tapped. So it will take a HeroListener from homeview and call onHeroItemClicked with cartProductItem.rowId, and the listener will map that id to a navigation. I keep assigning the click listener on every bind so that a recycled holder reports the row id of the current item.

The same swap has to happen in the logged-in, profile and loading holders and in IbizaHeroViewHolderFactory, whose contract field becomes a HeroListener. Whatever is passed in as ibizaHeroCarouselContract probably needs to implement HeroListener, and that still needs a look. The retry behaviour should not simply disappear: a separate loading tile that still uses TextListener.refreshToggle can keep it. A test should tap the button after a rebind and confirm that onHeroItemClicked receives the new item's rowId.